Several calls in the audio playlist activity still carry explicit casts that add nothing: an Object cast when comparing the service's playlist, a View cast on a null action view, and an AudioItem cast on an adapter lookup. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

The activity casts in three places where the compiler already has the type. When it syncs with the service, it calls servicePlaylist.matches((Object) playlist). When it stops the refresh spinner, it passes (View) null to MenuItemCompat.setActionView. When it starts playback at an index, it casts adapter.getItem(index) to AudioItem. Each cast only restates the type at that spot. The AudioItem cast being unneeded probably means PlaylistAdapter.getItem already returns AudioItem, and I need to confirm that before dropping it.

The risk is overload resolution. If matches or setActionView has more than one overload, the cast may be the only thing picking the one we call, and a bare null could fail to compile or bind to a different method. I need to check the overloads of both before removing those two casts. Behaviour must not change: the early return when the playlists differ, the spinner stopping, and the null-adapter guard in the playback path all stay as they are. A test should check that playlist selection handling and playing from a tapped index work as before, including the case where no adapter has been set yet.